When the web view is handed a string that is not an http or https URL, it renders that string as HTML. Markup that contains characters like '#' or '%', such as a CSS colour or "100%", gets mangled instead of shown as written. Such content should render exactly as given.

Today loadPage sends http:// and https:// strings to webView.loadUrl. Everything else goes to webView.loadData with "text/html" and "UTF-8". loadData treats its data as though it were part of a data URL, so a '#' can be read as a fragment start and cut the rest of the markup off. A '%' can be read as the start of a percent escape. An inline style like color:#f00 or text such as 100% then comes out wrong. I could percent-encode the string before calling loadData, but that is easy to get wrong and hard to read. loadDataWithBaseURL with a null base URL and null history URL takes the markup as it is, so I'll use that and update the comment to say '#' and '%' stay text.

The existing WebViewTest case checks getLastLoadData. It now needs to read getLastLoadDataWithBaseURL. The sample markup should include both '#' and '%', plus the Chinese text, so the test shows the data goes through unchanged and the mime type is still text/html. The URL branch keeps its loadUrl check.